The number-booking plan selection screens report their analytics through several different tracker entry points: `logEvent` in some places and `trackEvent` in others. The plan-selection, per-duration, add-to-cart and custom-plan-viewed events should all go through the same single tracker call. That way every screen version, including the Kotlin view model, reports these events the same way and downstream funnels stay consistent.

In the view model, the plan-selection block sends `signup_plan_selected`, the vanity variant behind `FeatureFlags2.isVanityEventEnabled()`, the duration event and `add_to_cart` through `AnalyticsTracker.logEvent`. The fragment versions use a mix: some call `logEvent`, one calls `trackEvent`. Because of this split, the same funnel events probably end up handled differently depending on which screen the user went through. I want one entry point, `logEvent2`, for all of them. I am swapping only the call target and keeping every event name and parameter array exactly as it is, so the reported data itself does not change. The spread `*selectionParams`, `*planParams` and `*cartParams` calls should keep working as long as `logEvent2` takes varargs of `AnalyticsParam`, and I need to confirm that.

I am not touching the vanity-extra calls in the fragments (`trackEventWithExtras`, `logEventWithParams`). I am also leaving the view model's ordering alone: a null `numberDetails` still throws after the generic event has already been logged, and the surrounding `catch` handles it. The other places that use these events need the same switch. A test should check that each of these events reaches `logEvent2` once, with the same name and the same parameters.